In the dynamic block reader, the variable that holds the raw extra bits read after a repeat code is called `repeatCount`, though it is not the repeat count. The actual count is that value plus a base of 3 or 11. The misleading name makes the code-length decoding harder to follow and check. The variable should be named for what it holds, with no change in behaviour.

Today `repeatCount` gets the result of `reader.peekBits(bits)`. A negative result means too little input: nothing is consumed and the method returns false. Otherwise the bits are skipped, and `repeat` is computed as that value plus 11 when `repeatCode > 1`, or plus 3 otherwise. So the variable holds the extra bits, and `repeat` is the real count. Having both names side by side suggests they mean the same thing. I will call it `extra`, which matches how deflate describes the bits that follow a code. It keeps the declaration at the top of the method, next to `symbol`, the same way the existing code does for re-entrant calls.

The sibling files are getting similar clarity renames, so this fits that pass. The logic stays identical, including the negative check, the `bits` width of 7 or `repeatCode + 2`, and the `index + repeat > totalCount` bound. Existing decoding tests for dynamic blocks with code-length repeats should pass unchanged.